On the first registration step, the customer care lookup leaves its "loading" progress dialog on screen whenever the server does not answer with status "success". When the answer says failed, or the request comes back with an HTTP error and no body, the spinner never closes and the user is stuck. The dialog should close on every answer, whatever it says.

Right now `CustomerCareCallback.onResponse` calls `dialog_load.dismiss()` only inside the branch where the body is non-null and `list[0].status == "success"`. A body whose status is anything else skips it. An HTTP 500, where Retrofit gives a null `response.body()`, skips it too, and the class doc even says a null body "does nothing". In both cases the progress dialog stays open. The simplest fix is to dismiss once, first thing in `onResponse`, before looking at the body. I prefer that to adding dismiss calls to each else branch, which is easy to miss again when a branch is added later. The success path still builds its AlertDialog after the dismiss, so what the user sees there should not change. I'll update the doc comment so it says a null body only closes the dialog. Whether `onFailure` also needs a dismiss still needs a look.

The test should drive both bad cases through the real callback on step one. For `get_contact_details_v1` the test server answers status failed. For `get_contact_details` it fails with HTTP 500. The test then waits until no requests are in flight and the dialog is no longer showing.